The poster editor's top toolbar only does two things today: the confirm button ends editing the selection and the back button leaves. Undo, redo, copy, the layer-level (tier) button, lock and preview/export do nothing when tapped. Users expect these buttons to work: step back and forward through edits, duplicate an element, change layering, lock an element, and open a preview of the poster.

ToolbarPresenter wires only confirm and back. Confirm clears the selection and closes the panel, and back calls listener.onBack(). The other toolbar buttons have no click handlers, so they are dead. Undo, redo and copy belong to the hosting screen. The activity probably already implements EditorToolbar.ToolbarListener with onRevokedClick, onRedoClick and onCopyClick, so I route those three to the activity. I do this only when the activity is an instance of that interface, rather than adding more methods to ToolbarActionListener or forcing every host to implement it. Any other host simply leaves those three buttons inert.

The remaining buttons need nothing from the screen. Tier calls the toolbar's own showLevelMenu, lock calls editor.lock(), which I expect to toggle lock on the current selection, and preview calls PosterPreviewActivity.startPreviewFromEditor(activity, model). I still need to check that lock behaves sensibly when nothing is selected, and that the preview starter accepts the model in its current state. The class doc should describe the new buttons. A test should tap each button id and check that it reaches the right target. It should also confirm that undo, redo and copy do nothing, and do not crash, when the activity does not implement the listener.